Several names in the Kuaifa wrapper are misspelled or meaningless: the `initSDK` parameter `contex`, and the `getOrderResultCallBack` parameters `s`, `i` and `s1`. They make the SDK glue harder to read and maintain. The names should be corrected and made descriptive, with no change in behaviour.

Today `initSDK` takes its `Context` as `contex` and stores it into `mContext`. The anonymous listener's `getOrderResultCallBack(String s, int i, String s1)` has an empty body. Neither name says anything, and the typo is easy to copy into new code. I'm renaming `contex` to `context` and updating its one use, the assignment to `mContext`. I'm renaming the callback parameters to `orderInfo`, `ret` and `msg`. Those names are my reading of what the order result probably carries. The method body stays empty. Java overriding matches on parameter types, not names, so the `@Override` still binds.

This is part of a broader tidy-up of SDK glue alongside similar fixes in `SDKKitCore`, so I'm leaving logic untouched, including the early `isInited = true` ordering. No behaviour changes. The check is that the module compiles and that init still sets `mContext` from the passed context.